Across the app's fragments and activities, every findViewById result is still cast by hand to ListView, WebView, TextView and similar. With current SDK levels these casts are redundant, so the build flags them as lint noise and they clutter the code. The casts should go, with behaviour unchanged.

In PCivileCategoryFragment the category list and the header's description WebView are fetched with explicit casts, and the same pattern repeats in the categories, numbers, menu and alert-level fragments, the page and info activities, and the news and alert list fragments. Since findViewById became generic, returning a type that is inferred from the assignment target, the casts add nothing. Lint reports them as redundant, and they hide the lines that matter. I'll drop each cast and let the declared type of the variable or field drive inference. That beats adding a suppression or switching to view binding, which would be a much bigger change.

One edge case: when a call is used inline with no typed target, it needs a type witness or a kept cast, so I have to check each call site. A wrong view type still fails at runtime with ClassCastException, just as before. The change probably needs a compileSdk new enough to have the generic signature, which I'll confirm. No new test is needed beyond the build passing and the existing screens still inflating.